The comments screen does not get hold of its inflated comments view reliably. In the global case it calls an unclear ButterKnife method, and in the non-global case it uses `comments` without ever assigning it. Both the global and per-item comment views should be set up from the layout that was actually inflated, so the screen works in either mode.

Today the activity inflates the stub and then calls ButterKnife.bind(this). In the global branch it gets globalComments by casting the result of ButterKnife.b(this). It is unclear what that call returns. Most likely it is not the inflated CommentsViewGlobal. In the non-global branch, comments.setItem is called, but nothing in this path assigns comments. It is probably null there unless binding fills it, and that still needs a look. The same cleanup of unclear ButterKnife names into bind(...) is happening in the fragments too.

The stub's inflate() already returns the inflated root view. The stub's layout is chosen beforehand, and comments_view is one of the options. So I keep that return value as a final local called content and cast it to CommentsViewGlobal or CommentsView, depending on global. This is more direct than going through binder lookups. It relies on each layout's root being the matching view class, so I need to confirm that for both layouts, or the cast fails at runtime. A test should open the activity in both modes and check that setItem and the bottom padding on the list are applied without a crash.